The connection helper hands raw numbers to its listeners: 0 when billing is ready and 12 when it gives up after repeated disconnects. Readers must guess what these numbers mean, and they could drift from the billing library's own response codes. The code should report the library's named response codes instead. What listeners receive, and when, must not change.

Right now the setup callback already checks m_respCode against BillingResponseCode.OK. But the code then calls invokeAll(0), and the isReady path calls connectListener.onResponse(0). In onBillingServiceDisconnected it sets m_respCode = 12, and once connectTimes > 5 it calls invokeAll(12). The comments also talk about "0" and "12". So the file mixes named constants with bare numbers for the same idea. I want every response code to come from BillingResponseCode: OK where 0 is used and NETWORK_ERROR where 12 is used. I'll reuse the library's constants rather than defining my own, because that is what the existing comparison already does and it keeps the values tied to their source.

The key edge case is that the numbers must stay the same, so callers that still compare against literals keep working. OK is 0. NETWORK_ERROR is probably 12, but I need to confirm that, and confirm that the billing library version in use defines it at all. Older versions may not, and the build would tell me. Callers that test for 12 directly deserve a look too. The retry count, the clearing of listeners after invokeAll, and the handling of a null listener all stay as they are. I'll reword the comments so they name the constants. A test should check three things. A listener gets OK once per wait on success. Waiting listeners get NETWORK_ERROR only after the disconnect limit is passed. A null listener is never called.